Presenters reach their view interface through an accessor named `getView()`. That reads badly next to the view interface's own `getView()`, which returns the underlying Android view, so code like `getView().getView()` is confusing. Some presenters also use accessors with unclear short names. The presenter base is moving to `getIView()` for the view interface. Every presenter, this error presenter included, should use that name with no change in behaviour.

This error presenter drives its view interface through `getView()` everywhere. It sets the loading state and shows "no result returned" when the total search result is null. On a failure it resets the widget, updates the height, and shows either the net or the plain error, then sets the error code as a decimal string. On an empty list it resets and shows the empty state. On success, and on a `PageVisibilityEvent`, it clears loading. `updateHeight` also calls `setHeight` through the same accessor. The need comes from the naming. When a view interface exposes its own `getView()`, calls such as `getView().getView()` in the sort bar presenter are hard to read.

My approach is a mechanical rename of every call site to `getIView()`, with nothing else touched. I could keep `getView()` as an alias and migrate slowly, but that leaves two names for one thing. Whether the base class still keeps the old name needs a look, and I won't depend on it. The same rename has to reach the other presenters. That covers the second error presenter and the sort bar presenter. It also covers the rating filter presenter, where the unclear accessor names become `getWidget()`, `getIView()`, `getModel()`, `subscribeEvent`, `unsubscribeScopeEvent` and `postEvent`.

The risk is a missed call site, especially in `updateHeight` and the visibility event handler. A test should pin down the existing behaviour after the rename. A null result gives loading plus "no result returned". A net error gives `showNetError` and the error code string. An empty list gives `showEmpty`. Success clears loading.